The trades history web screen no longer builds against the updated wallet, JavaScript bridge and view-model APIs it relies on. The title setter now requires a non-null title, the redirect opener has a new name, the bridge's tracking callback is set a different way, and stored-value events carry their card id and type under different fields. The screen should compile again and behave as before: set its title, open redirect URLs, and turn StoredValue tracking events into the right wallet stored-value action, falling back to a membership card when the type is unknown.

Today the fragment sets its action bar title from `customTitle`, opens redirect results through `tradesViewModel?.openRedirectUrl`, and registers a tracking handler through `setTrackingCallback`. For events whose type equals "StoredValue" ignoring case, it parses `StoredValueEventData`, matches `cardType` against `WalletCardType` names ignoring case, and calls `tradesViewModel?.launchAction` with a `StoredValueAction` built from the type and `cardId`. All of these calls now point at shapes that no longer exist, so the work is to follow the new signatures without changing behaviour.

The title is assigned from `getString` on the line just before, so it is never null at that point, and asserting non-null is enough to satisfy a setter that now takes a plain String. The redirect call becomes `openUrl` with the same arguments. The bridge now exposes `trackingCallback` as a property, so I assign the same lambda to it. The event data now has `id` and a nullable `idType`, so I compare `idType?.name` with the enum names; a null or unmatched type still falls back to `MembershipCard`. Launching goes through `WalletLauncher.WalletLauncherActions.launchAction`, which takes the view model explicitly, and the action becomes `WalletAction.StoredValue`, whose arguments are id first and then type. Wrapping the launch in `tradesViewModel?.let` keeps the old rule that nothing happens when the view model is null. Parse and launch failures are still caught and sent to `CrashLogger`.

Tests should check that a StoredValue event in any letter case launches a stored-value action with the event's id, and that a mixed-case type resolves to the right card type. An unknown or missing type should fall back to `MembershipCard`. Events of other types, and events with null data, should do nothing. A "Redirect" result should still open its URL.